The library screen needs to show audio found on a site, so a user can tap a result and continue with it. The library's tab and transition helpers also need one consistent set of names, so every screen that animates between tabs keeps using the same slide behaviour.

In MappingFunction, two AnimatedContent branches build their transition through LibraryScreen.slideTransform. The first passes 1, meaning forward, when the target index scope.c() is larger than the initial index scope.b(). Otherwise it passes `backward`, so equal indices also slide backward. The other branch passes 1 whenever the target is non-null and never looks at its value. I am renaming the LibraryScreen helper to tabTransition, in the same pass that renames its tab list to `tabs`, which already replaces the old `items` references elsewhere.

I prefer updating the call sites over keeping slideTransform as an alias, so only one name is left. The direction arguments and comparisons stay exactly as they are. Other callers of slideTransform probably exist and still need a look so they compile. A test should pin down the direction: forward only when the target index is strictly greater, backward when it is equal or smaller, and forward whenever the target is non-null.